In the adviser refund screen, when an image upload to OSS fails, the upload result or its URL can be missing. The code then either crashes or adds a null URL to the image list. The progress dialog may also be left spinning. A failed upload should instead close the progress dialog, show the usual request-failed toast, and stop the submission.

Right now the upload thread calls aliyunOssUtil.easyUpload and reads result.get("data") directly. If easyUpload returns null, that throws a NullPointerException on the background thread. If the map has no "data", a null imageUrl goes to the handler in a message with what == 11. The handler adds imageUrl to imageArrayList2 without checking it. The submit step fires once the last upload reports back, so a missing URL either ends up in the request or leaves the dialog stuck.

I'll make the worker pass null whenever result is null, so there is one failure signal. The handler then treats a null or empty imageUrl as a failure: it dismisses MProgressDialog if it is showing, shows MToast with R.string.app_request_fail, and returns before adding to the list. With several uploads, later successful callbacks may still arrive after a failure. I'm leaving that as is for now, but it probably needs a look. A test should check that a null or empty URL never reaches imageArrayList2 and that the dialog gets dismissed.